When the stored super like count changes, the profile page's action buttons keep showing the old count. The page should reset its action buttons whenever the count is refreshed, so users see an accurate number of super likes left.

ProfileViewModel already exposes several one-shot and state streams to the page: eventChannel as a SingleLiveEvent of ProfileEvent, plus snackbarEvents and tooltipEvents as MutableLiveData. Nothing tells the page that the super like count changed, so the action buttons are probably only built once and go stale. I want a public refreshGalteRex() that the code updating the stored count can call. It will post a signal the page reacts to by resetting its FABs.

I'll give it its own SingleLiveEvent, fabEvents, carrying a plain RefreshFabEvent object in the profilestate package, and not add a case to ProfileEvent. Folding it into eventChannel would tangle a UI refresh with the existing event handling. MutableLiveData would replay the signal after a rotation, and I want it consumed once. The object carries no data because the page can read the current count itself. Still to do: find the callers that change the count and have them call refreshGalteRex(), and have the page observe fabEvents. A test should check that calling refreshGalteRex() delivers exactly one RefreshFabEvent to an observer and no repeat on re-subscribe.